The import of androidx.fragment.app.FragmentActivity is aliased to the unclear name k0_2, and the login-saving code casts to that alias. Readers cannot tell what type the cast targets. The code should refer to FragmentActivity by its real name, with behaviour unchanged.

Right now the class imports FragmentActivity under the alias k0_2. In the login-response handling, when the response is non-null, it builds a ResponseLogin, sets its data, casts target to k0_2, and passes the result to SessionManager2.getInstance to save the login. The alias adds nothing. It only hides which type is involved, so anyone reading the cast has to go back to the imports to learn that it is an activity.

The fix is to drop the alias and write FragmentActivity wherever k0_2 is used. The cast is the same cast under a clearer name, so runtime behaviour does not change. A non-FragmentActivity target still fails in the same way. I still need to search the file for any other uses of k0_2, and check that no other import called FragmentActivity would clash once the alias is gone. Compiling is the main check. A test of saving the login through this path should keep passing.